The "cannot load" tests in MainActivityTest and TagsActivityTest each repeat the same sequence by hand: start an erroring server, run the check, stop the server, then run the check again with nothing listening. Each test should state only what it checks, so the two failure modes stay consistent and cannot drift apart.

Today AppTestSupport.serveErrors starts an HttpServer that answers every request with 500. It points ApiClient's private api field at that server's port and hands the server back. Each caller then wraps its check in try/finally, stops the server with stop(0), and runs the check a second time to cover the offline case. That makes every test import com.sun.net.httpserver.HttpServer and own the server's lifecycle. The stop happens in the test, so a caller could forget the finally or skip the offline pass. Nothing ties the two passes together.

I'd rather have the support class take the check and run both passes itself. That needs a small functional interface whose run throws Exception, since Runnable can't throw checked exceptions and the checks wait on the main looper. The field reflection should sit inside the try too, so the server still stops if that setup throws. Both tests then shrink to one call, a method reference, and drop the HttpServer import. The tests should still show that the spinner ends with a message both on a 500 and with no listener.